Tapping the direction toggle on an order panel swaps the icon and the arrows correctly, but the two side values then show figures for the opposite side. Switching to sell shows buy-side texts, and switching to buy shows sell-side texts. Traders read these values as the stop-profit and stop-loss prices for the order they are about to place. They need to match the chosen direction, or a user can confirm an order against the wrong stop prices. These values should update when a price has been entered.

Today `onClick` flips `isBuyDirection` and sets the icon and the `<`/`>` arrows. If the manual price field is non-empty, it also refreshes the two side values. When it goes to sell, it writes `buyPriceText()` and `buyMarginText()`, and when it goes to buy it writes the sell texts. The class comment even describes this crossover as intended. That is the bug: the values shown are the ones for the direction being left behind.

I'm changing the side values to the win and lose texts of the panel. I fill them from direction-specific computations: the sell variants when switching to sell, the buy variants when switching to buy. Writing these into `winText` and `loseText` keeps them consistent with the stop-profit and stop-loss rows that the price-entry toggles manage. Those toggles also clear `winText` and `loseText` when their rows close. The panel's members are moving to the names the other listeners already use: `buyFlag`, `priceEdit`, `winText`, `loseText`. So this class must follow, along with the icon, the arrow views and the final label refresh, which becomes `refreshLabels`. I keep the same guard: values refresh only when `priceEdit` has text. I add no numeric check, even though the price-entry toggles do validate with `isValidNumber`. Whether the compute methods cope with a non-numeric price still needs a look. I should also check what happens when a stop row is hidden but a price is entered: the toggle will write into `winText` or `loseText` anyway.

A test should set a price, toggle to sell and assert that the win and lose texts equal the sell computations. It should toggle back and assert the buy computations, and also check the icon and arrow text each way. With an empty price field, the texts must stay untouched while `buyFlag` still flips.